The umask collector class is harder to read than it needs to be. Its column definitions give the SQL type as a bare 12, so a reader has to know that this is the JDBC code for VARCHAR. Several places cast values to String even though the collections they come from already yield strings. The symbolic-umask parser keeps its remaining input in a variable called tmp, which hides what it holds. I want these cleaned up so the code reads clearly and compiles without redundant-cast warnings. The produced table schema and the parsing results must stay exactly as they are.

The collector builds two table definitions out of CollectorV2.CollectorTable.Column entries. Each one gives a name, a type code and a size. USER_NAME, FILE and UMASK all use the literal 12 as their type. That number is the value of java.sql.Types.VARCHAR. I will use the named constant and add the import. The value passed to the constructor does not change, so the schema the collector reports stays the same and nothing downstream that reads these definitions should notice.

There are three casts I want to drop. In executeV2 the loop over profiles casts elementAt(i) to String. The StringTokenizer loop casts nextToken(), which already returns String. The File is built from userDir concatenated with a cast of userProfiles.get(i). The nextToken cast is clearly redundant. The other two are only redundant if profiles and userProfiles are declared with a String type parameter. I still need to check those declarations. If profiles were a raw Vector, removing its cast would break compilation, because the value is assigned to a String. userProfiles is only used in string concatenation, so the expression compiles either way. Even so, it should be typed the same way for consistency.

In the symbolic branch of the umask parser, which runs after Integer parsing throws NumberFormatException, tmp holds the comma-separated clauses that are still left to process. Each pass of the loop splits off the user class before "=" and the perms after it. If there is a comma, the rest goes back into tmp. Otherwise tmp becomes "". I will rename it to clauses so the while condition reads as "while there are clauses with an '='". I am deliberately not restructuring the loop. The comment lists behaviours that callers may rely on: an unnamed class keeps its 'x' placeholder, an unknown class returns null, and trailing text without '=' is ignored. A rewrite using split(",") could quietly change how the trailing text is handled. The rename is purely mechanical and changes no behaviour.

I am also leaving the "new String(perms)" copy alone, even though it is pointless. Removing it has nothing to do with naming. The same goes for the StringBuffer used to build the root-relative file name. Keeping this edit narrow makes it easy to confirm that nothing changed.

No other file needs to change, apart from whatever the generic declarations turn out to need. Tests should check that the column definitions still report VARCHAR with sizes 32, 200 and 3. They should also check that symbolic parsing still turns "u=rwx,g=rx,o=rx" into "022", still returns null for an unknown class, and still leaves 'x' for a class that is never named.